The timeout executor is built on the project's own http wrapper types (Request, Callback, Cancelable, DownloadResponse, ResponseBody). Callers such as the access-token request already build an okhttp3.Request with an okhttp3 client and expect an okhttp3.Response back. We want the timeout helper to accept an OkHttp client and request directly and return a standard OkHttp response. The existing timeout behaviour must stay the same: the deadline covers the whole call, including reading the body, and is dropped early when there is no body.

Right now executeWithTimeout wraps the request and callback in an http.Cancelable. It schedules androidx.lifecycle.d0_2 with case 18 on the static scheduler so the call is cancelled after the timeout, then runs the call. If the body is null, the pending future is dropped right away. Otherwise the body source goes into a futures.FutureCanceller, is wrapped in streams.TimeoutSource and then in ForwardingResponseBody, and placed on a rebuilt response. The mismatch is the types. AccessTokenCallable holds an okhttp3.OkHttpClient and an okhttp3.Request, so a helper that speaks the wrapper types is awkward for it to use.

I'll change the signature to take (okhttp3.OkHttpClient, okhttp3.Request, long) and return okhttp3.Response. The call comes from client.newCall, and the timer is scheduled before execute, as before. For the cancel task, the case-18 branch in d0_2 could simply be recast to okhttp3.Call. Since I'm already editing that branch for the new type, though, a method reference to call::cancel is clearer than an unclear numbered runnable, and it drops the fully qualified androidx.lifecycle.d0_2 reference. The body wrapper keeps FutureCanceller but now uses okio.Okio.buffer in place of TimeoutSource. The builder changes from field assignment to mock.body(body2). The wrapper imports go away.

Callers must move to the new name and argument order; AccessTokenCallable is one, and other call sites still need a look. A test should check three things. A slow server gets cancelled at the deadline while the body is still being read. A response with a null body drops the timer at once. A fast full read completes without a spurious cancel.